Background caching keeps the wrong records. When the current background is downloaded and blurred successfully, its entry in the backgrounds storage is still deleted, so the app loses track of a background it has just cached. When a background is no longer offered, its files are cleaned up but its storage entry stays behind, so stale URLs keep appearing as cached. A successful download should keep its record. A failed download should clear only that background's partially written blurred files. Backgrounds that are no longer available should lose both their files and their storage entry.

In the current-background download chain, the Glide load is followed by `flatMapCompletableAction` to save the blurred images, then `onErrorResumeNextAction { deleteCachedFiles(url) }`, then `andThenAction { backgroundsStorage.delete(url) }`. `onErrorResumeNextAction` turns a failure into the cleanup and lets the chain complete. `andThenAction` runs after any completion. So the storage delete fires on the success path too, and the freshly cached background's record is wiped. Meanwhile, the method that compares cached URLs against available ones only calls `deleteCachedFiles` for the stale URLs. It never removes their storage entries, which is probably why they keep coming back from `getAllBackgroundsSingle`.

I will drop the trailing `andThenAction` and its import, which becomes unused. In both download paths, the error handler will delete exactly the files that `saveBlurredBackground` could have written: one per `BlurCategory`, taken from the specification's `getBackgroundFile`, passed to `deleteFiles`. Because the object being saved is right there, this ties cleanup to the same file paths the save step uses. Resolving files from the URL inside `deleteCachedFiles` might not line up with those paths; that mapping still needs a look. I keep `deleteCachedFiles` for the stale-URL case, where only URLs are available, and pair it with `backgroundsStorage.delete(it)` so the record disappears along with the files.

Edge cases: a failure partway through saving leaves some categories written. Deleting every category's file covers this, as long as `deleteFiles` tolerates files that don't exist, which I should confirm. Tests should pin down three things. A successful current-background download leaves its storage entry intact. A failed load or save removes all per-category files and completes without error. A URL that is cached but no longer available is removed from both disk and storage, while the remaining available-but-uncached URLs are still returned for download.